The ad provider's method for creating an interstitial ad is named `createInstrlAd`. That is a cryptic abbreviation, and it does not match the full-word style of its sibling factory methods. It should be renamed to read clearly, and every caller and test should be updated to match.

The `AdProvider` interface declares `createBannerAd`, `createNativeAd`, `createSplashAd` and `createRewardVideoAd`, all spelled out in full. The interstitial factory alone is `createInstrlAd`, which is hard to read and easy to mistype. Its return type, `InterstitialAd`, already uses the full word, so I'm renaming the method to `createInterstitialAd` to match. A deprecated alias would keep the old name alive, and the interface looks internal to the app, so a straight rename is simpler.

The behaviour stays the same. `AdProviderImpl` still returns null when `canShow()` fails, when no account is picked, or when `instlId` is empty. The changes to make are the interface declaration, the override in `AdProviderImpl`, `AdManager.loadInterstitialAd`, and the `platforms` helper and null assertions in `AdsTest`. Any other callers, and any Java code or reflection that uses the method name, still need a search. The existing tests already cover the behaviour: the platform distribution, null when there are no accounts, and null when `instlId` is empty. They should pass unchanged through the new name.